In VoiceAnimationView, re-initialising the animators while the wave animation is playing leaves the old wave animators running, so stale instances keep updating and redrawing. Re-initialisation should stop them cleanly and, if waves were playing, keep the wave animation going with the new animators.

initAnimators creates fresh instances of expandAnimator, waveAnimator1 and waveAnimator2 and overwrites the fields. It never cancels what was there before. If it runs again while the waves are animating, probably after a duration or property change, the old ValueAnimators keep running with their listeners. They call postInvalidate, nothing holds a reference to them any more, and they cannot be stopped. The view also loses track of whether the waves were playing.

At the top of the method I record whether either wave animator is running, null-checking both because the first call has no previous instances. Then I cancel both old wave animators. At the end, if the waves were running, I start the new ones, so the visible state stays the same. I leave expandAnimator alone, since only the waves are at issue. A test should call initAnimators while the waves run and check that the old instances are not running, the new ones are, and that a first call starts nothing.